The API calls that fetch visit info and switch factories build their URLs by gluing WebSite.PATH_API straight onto the endpoint name, so no slash separates them. Those requests miss their endpoints and fail. These calls should reach the proper visit/info and visit/switchFactory routes again.

queryAndInitFromApi and switchToFactory both build the request URL as the request domain from WebHosts, then WebSite.PATH_API, then a relative segment like "visit/info" or "visit/switchFactory". If PATH_API does not end in a slash, the path merges into something like ".../apivisit/info". HttpUtil.get then hits a route that does not exist, and JSON.parseObject on the reply fails or reads the wrong data. I'm adding a leading slash to each endpoint segment. I'm not changing the constant, because other code probably uses PATH_API as a plain prefix, and that still needs a look.

One edge case: if PATH_API already ends with "/", this yields a double slash. Most servers accept that, but I'll check the constant's value and any other concatenations with it in this class. A test should build the URL for both methods with a known domain and assert exactly one slash sits between the API path and "visit/".